The subscribe click path names its locals valueOf, valueOf2, str and hashMap, so it is hard to tell which value is the user id, the column id or the subscribe/unsubscribe type. The wanted outcome is meaningful names, so the subscription flow can be reviewed and maintained safely, with behaviour left exactly as it is.

In the logged-in branch of the click listener, the code turns the account uid and the article's column id into strings. It picks "0" when the article is already subscribed and "1" otherwise. It then passes these, plus an empty HashMap, into a SubscribeRequestCallback given to fetchAppToken. With generic names, readers have to work out each argument's meaning from the expression that builds it. I am renaming them to uid, columnId, type and params, which match what they hold. The SubscribeResultCallback parameters get the same treatment in step, with response and error in place of obj and str.

The rename is purely local. Argument order into SubscribeRequestCallback stays the same, and the ApiUrls.getDeviceId() call and the try/catch are left alone. No caller or signature changes, so no other code needs updating. The existing click behaviour is the thing to check. Subscribed articles should still send type "0" and unsubscribed ones "1", with the same uid and column id as before.